The container setup screen manages its own laser scanner: it creates a device in onCreate, initialises it on every resume and frees it on every pause. It already extends the shared scan screen base, so the scanner probably ends up acquired and released twice. That risks conflicting ownership, duplicate or missing scan results, and code that differs from other scan screens. Scanning here should rely only on the common scan-screen handling, with the same behaviour across pause and resume.

Today ContainerSetActivity holds a private scannerUtils field. It fills the field in onCreate by calling LaserDeviceFactory.createLaserDevice(this, this) after init(). onResume calls scannerUtils.init() between the NBS instrumentation calls, and onPause calls scannerUtils.free(). The class extends ScanFragmentActivity and implements ScanerCallBack, so the base class probably already opens the scanner and routes results to this callback. If so, this screen sets up a second device on top of the shared one and frees it on its own schedule. That duplication is the likely cause of the trouble, and the fix is to stop owning a device here rather than adding guards around it. Before I delete anything, I still need to confirm in ScanFragmentActivity that the base acquires and releases the scanner and delivers results to the subclass's ScanerCallBack.

I plan to drop the field, the creation call, the init and free calls, and the LaserDeviceFactory and ScannerUtils imports. The ScanerCallBack import stays because the interface is still implemented. onResume keeps super.onResume() and both instrumentation calls. onPause shrinks to super.onPause(). The containerType extra handling after init() is unchanged. A device test should check three things: one scan on this screen yields exactly one result, scanning still works after backgrounding and returning, and leaving the screen does not break scanning on the next scan screen.